Computing an AES CMAC over an empty message in the byte-array `getCMAC` gives a wrong tag, or possibly fails. CMAC defines the empty message as a single incomplete block, padded and finished with the second subkey. We need correct tags for zero-length input, matching the standard test vectors.

Right now `getCMAC(byte[] key, byte[] message, byte[] iv)` passes the message straight to `addPadding` with METHOD1. For zero-length input I doubt that yields a usable 16-byte block. Even if it did, `message.length % blockSize == 0` is true for an empty message, so the code treats the last block as complete and XORs it with K1. The spec says an empty message must be padded and XORed with K2. So there are two faults: the buffer and the choice of subkey.

My fix is to give an empty message a 16-byte zero buffer and to require a non-zero length before taking the K1 path. Then the empty case should fall to the incomplete-block handling, which presumably writes 0x80 at index `message.length` (0) and uses K2. I still need to confirm that the other branch does exactly this. This keeps the existing flow intact and avoids special-casing deeper inside.

The DES variants and the `IKeyData` AES overload have the same flaw and need the same treatment. They size the buffer from the cipher's block size. Here 16 is hardcoded, which matches AES, while the code elsewhere uses `blockSize`. Tests should check the standard empty-message CMAC vector and make sure full-block and partial-block messages still produce their known tags.